The item-click handler in the parameter values list is harder to read than it needs to be. It takes the selected item through an untyped intermediate variable and then casts it to a variable named `param`, which is easy to confuse with the fragment's `mParam`. Tidy the handler so it reads clearly, with no change in behaviour.

Today `onItemClick` pulls the clicked item from the adapter into an `Object o` and then casts it to a `JReportParameterValue` called `param`. It takes that variable's id and name for the "resultId" and "result" extras. The same intent also carries `mParam` under the "param" key. So a reader sees two different things both called "param": the parameter being edited and the value chosen for it. I want to remove that ambiguity.

I'll drop the throwaway `Object` and cast straight from `parent.getAdapter().getItem(position)` into a variable named `value`. That matches what the object is, a parameter value, and keeps it apart from `mParam`. The extras, their keys, the `paramType` argument and the call to `getTargetFragment().onActivityResult` stay exactly as they are. This is a rename inside one method, so nothing else needs to change. Any existing test of the result intent, with the same id and name under the same keys, should still pass unchanged.